In the track selection dialog, two things go wrong. If a user chooses "Disabled" for subtitles and later picks a subtitle track, the subtitles stay hidden. Also, every track in an overridden group shows as selected, not just the one chosen. Picking a track should show it again, and only that track should be highlighted.

Right now isSelected checks overrides.containsKey(trackGroup). Any override on a group therefore highlights every row of that group, even though the user picked one index k. The click handler builds on the current parameters and calls setOverrideForType with TrackSelectionOverride(trackGroup, k). That carries forward everything else, including the track type that "Disabled" put into disabledTrackTypes. A disabled type wins over any override, so the subtitle never comes back. Clearing the whole parameters object would also drop other settings, so I'll keep buildUponParameters and add setTrackTypeDisabled(trackType, false) before setting the override.

For the highlight, I'll look up the override for the group and check that its trackIndices contains k. A group with no override then reads as false. The instrumented test should serve a small HLS stream with one English subtitle. It picks Disabled and asserts text is in disabledTrackTypes, then picks English and asserts it is gone.